The trip history list and the trip detail screen both show the trip's status in the field labelled as the vehicle plate number. Both should show the vehicle's licence plate. Separately, when the fare can't be formatted as currency, a recycled list row can keep showing an earlier trip's price. It should show this trip's fare instead.

In onBindViewHolder, vehicle_plate_number is filled from trip.getTrip_status(). That is a plain mix-up of getters. Trip already has getVehicle_licence_plate(), so the row should read from that. ViewTripHistory makes the same mistake when it fills its own vehicle_plate_number, so I'll fix it there too; otherwise the list and the detail screen would disagree. The fare has a quieter bug. Utilities.CurrencyFormat runs inside a try, and the catch block is empty. If formatting throws, trip_price keeps whatever text the recycled holder last had, which is another trip's price.

Clearing the field would avoid the stale price, but the user would lose the value. Instead the catch sets the raw getDecided_fare() string. The user still sees the fare, just unformatted. I'll update the comment to match. The test should assert that both the first list row and the opened ViewTripHistory show the plate, here "KJA-303", and not the status.